Renaming a scanned document to a name that already exists in its folder, or a rename that fails for any other reason, still updates the row as if it worked. The list then disagrees with the files on disk. A failed rename should leave the row unchanged and tell the user.

In onSave, when the name differs from mInfo.name, the code builds newPath in the old file's parent directory and calls oldFile.renameTo(newFile). It ignores the boolean that call returns, then overwrites mInfo.filePath and mInfo.name regardless. So a rename the filesystem refuses still moves the row onto a path that may not be this document. If another file already has that name, the row can end up pointing at that other file, and depending on the platform an existing file might even be replaced. I check newFile.exists() first and also test the result of renameTo. On either failure I show the "重命名失败！" toast and return before touching mInfo or running the rest of the handler.

The sibling ScanDocAdapter has the same onSave flow, so it needs the identical guard and message. Otherwise the two screens behave differently. The exists check has a small race between the check and the rename, but renameTo's result covers a rename that then fails.

Tests should pin down three cases:
- A clash with an existing name leaves name and filePath unchanged and both files intact.
- A successful rename updates both fields.
- An unchanged name does nothing.